Dragging a lazy list or grid by amounts that are not whole pixels loses the fractions. A drag up and back down by the same distance should leave the content exactly where it started, for example the second catalog's home grid, instead of several pixels off.

Today the scroll entry adds `delta` to `pendingScroll`, runs a remeasure, and returns whatever the measure pass wrote into `lastConsumed`. When the measure result is applied, `pendingScroll` is reset to zero. The layout works in whole pixels, so each move is rounded and its leftover fraction is thrown away. Rounding is not symmetric: a half-pixel move rounds up in both directions, so opposite drags of equal length end up different distances apart. I want to carry the fraction into the next move rather than drop it.

When the measure consumes the whole pending amount (`consumed == pendingScroll`), I keep `pendingScroll - Math.round(pendingScroll)`. When the scroll stops at an edge, I still clear it to zero, because a remainder there is meaningless. Since `pendingScroll` may already hold a carried fraction, I record it as `before`, start `lastConsumed` at that value, and return `lastConsumed - before`. That way the caller sees only what its own delta consumed, and zero if the measure pass applied no result. A test should drag a real screen up and back by the same fractional-step distance and assert the item's top comes back exactly.